Two comments in Screen4 use the word "original" loosely: the run() Javadoc, for the consumer handed to runCleanup, and the rethrow helper, for the throwable. Reword both so they state plainly what is passed or thrown, making the comments clearer for readers. Behavior stays the same.

The Javadoc on run() says the caller's consumer is replaced with VoidConsumer so REPL output during the run is dropped, and that "the original consumer" plus any error go to runCleanup. Inside rethrow, the comment says the unchecked cast to T lets "the original throwable" be thrown as it is. In both places "original" is vague. In run() the point is that the consumer handed over is the one saved before the swap, so "saved consumer" says that directly. In rethrow the sentence already says the throwable is thrown as it is, without wrapping, so the adjective adds nothing and can go.

This touches comments only. The VoidConsumer swap, the handoff to runCleanup, and the unchecked cast with its RuntimeException return type all stay exactly as they are. I leave the rest of each comment untouched, including the note that "throw rethrow(...)" lets the compiler see the branch end, because it is still accurate. Nothing else needs to change and no test is affected.